When a viewer leaves a live video, the Firebase listeners behind the live chat keep running. The main chat feed that shows the latest comments is never detached. The "load older comments" listener and the comment-count listener are removed from the wrong queries, and the blocked-users listener is removed from the database root instead of the node it watches. Each time the user scrolls back through older chat, another listener piles up. The result is leaked callbacks, extra network traffic and updates reaching a ViewModel that is no longer in use. Leaving the screen should cleanly detach every chat-related listener.

In removeListeners, every Firebase listener should be detached from the same Query or reference it was attached to, because removing it from anywhere else does nothing. Today that pairing is broken in several places. commentCountListener is removed from commentsQuery, while its field name says it belongs to commentCountQuery. scrollChatListener is removed from commentCountQuery, which it was never attached to. blockUserListener is removed from database.reference, the root, and not from blocked_users/live_video/APP_ID/email_id, which is probably where it is registered; that registration still needs a check. The main chat listener on commentsQuery (limitToLast(15) on the comments node) is never kept at all. Its registration result is thrown away, so it can never be removed.

Here is my plan. I keep the return value of addValueEventListener in a new chatListener field and remove it from commentsQuery. I repoint the count and scroll pairings so each listener goes back to its own query. I point the blocked-user removal at the same child path used when it is attached. Firebase matches listeners per query location, so rebuilding the path should find it.

The scroll-back flow needs more care. Each call builds a new query with orderByKey().endAt(lastCommentKey).limitToLast(15) and attaches a fresh listener. Today that overwrites scrollChatListener without detaching the old one. I keep the query in a new scrollChatQuery field. Before attaching a new listener, I remove the previous one from its stored query, so only one scroll listener is live at a time. Because scrollChatQuery is always set before scrollChatListener, the non-null assertion in removeListeners should hold.

A test with a mocked or emulated database should check three things. After several scroll loads, only the latest scroll listener remains. After removeListeners, each listener has been removed from the query it was added to. No further onDataChange calls reach the ViewModel. The existing catch still hides failures, so the test should assert on the removals and not on an exception.